The scan-order test in ScanTest launches HandInputActivity directly with the "scan_order" extra. That skips the way a user really reaches manual entry, which is the hand-input button on the scan screen. The test should follow that path, so that the hand-off from the scan screen to manual entry is covered as well.

Right now the test builds an Intent straight to HandInputActivity, sets "scan_order" to true and starts it. It then types ORDER_NO into bar_code_et, presses confirm_btn and waits for the activity to finish. Because the test constructs the intent itself, it never checks that ScanActivity passes the scan-order context on when the user switches to manual input. A regression there would go unnoticed. Other tests in the suite are moving the same way, starting from a real entry point and reaching the screen through next(...) rather than a hand-built intent.

I plan to start ScanActivity with the "scan_order" extra, click hand_input_btn, and take the activity it starts via next(scan), cast to HandInputActivity. The rest of the test stays the same. The cast also asserts that the button really opens HandInputActivity. The existing wait on isFinishing should still confirm that the order lookup succeeds, which holds only if ScanActivity forwards the flag. I still need to check that it does forward it.